The Picasso transformation that crops avatars into circles goes by the meaningless name ni0, in this comment adapter and across the social, contest and main screens. Readers can't tell what it does. It should carry a descriptive name everywhere, with avatar rendering unchanged.

Every avatar load in this adapter, and in the other social adapters and fragments and in MainActivity, chains .transform(ni0(0)) after the placeholder is set through ScreenHelpers.setPlaceholderFromResource, UiHelpers.setPlaceholderFromResource or placeholder(). The name ni0 tells nothing, though the call sites use it to round the avatar image. I'm giving it a name that says what it does, CircleTransformation, and keeping the constructor argument 0 so the output doesn't change. This is a pure rename. The other odd names in these imports, such as e45, g45 and sh4, are out of scope.

Because the class is shared, the declaration in ir.tapsell.plus has to be renamed along with every import and call site, or the build breaks. I still need to search the whole project for leftover ni0 references, including any Java callers. Nothing in behaviour should change, so the check is that the project compiles and avatars still render circular with the same placeholder.